The counter binding writes its click listener and counter into fields that no longer match what its base toolbar binding declares. It should store both values where the base class and the binding's own rebind step expect them, so the screen compiles and the listener reaches its views.

Right now `setClickListener` assigns to `mClickListener` and `setCounter` assigns to `mCounter`. `executeBindings` copies `mClickListener` into a local and pushes it out when `dirtyFlags & 0xc` is non-zero, which covers the listener bit 0x4 and the invalidate-all bit 0x8. The related bindings are being aligned with the field names their base classes use. `SearchListBindingImpl` moves to `clickListener` and `title`, and `SearchBarBindingImpl` moves to `mClickListener` and `mText`. For this binding, `ToolbarBinding` probably now names these fields `clickListener` and `state`, so I point the setters and the read in `executeBindings` at those names.

I could declare fresh m-prefixed fields in the subclass instead, but they would shadow the base fields and split the storage from any getters there. In `executeBindings` the local is itself called `clickListener`, so the read has to be `this.clickListener` or it would refer to the uninitialised local and fail to compile. I still need to check the base getters for these fields. A test should set a listener, run pending bindings and confirm the listener is applied. It should also check that `invalidateAll` alone re-applies the current listener through the 0x8 bit.